The stats screen crashes when no entry in the stats data has a global percentage. This happens with both the per-course cards stats and the fluency texts (VeldeRixStats) stats. It is likely for new users or empty courses. The circular progress indicator should show zero in that case so the screen still renders.

Both `mapFrom` overloads in `StatsMapper` sort the incoming stats by `id`. They then take the first entry whose `globalPercentage` is non-null to drive the circular indicator's value. They do this with `first { ... }`, which throws `NoSuchElementException` when nothing matches. That happens when the list is empty or when every `globalPercentage` is null. The trailing `?: 0f` suggests a zero fallback was always intended, but it only covers the null-percentage case, which the predicate already rules out. So the exception escapes instead of reaching the fallback.

My fix is to use `firstOrNull` with a safe call in both places, so the "none found" case falls through to `0f`. I prefer this to catching the exception or checking emptiness first, because it keeps one expression and makes the existing elvis meaningful. I'll also update the comment on the fluency overload: it currently says first throws, and it should say zero is used. The rest of each entity, including `statBarEntities`, still maps over the sorted list and should already handle an empty list. Tests should cover, for both overloads, an empty list and a list where all percentages are null (indicator value 0f). They should also confirm that the lowest-id entry with a percentage is still picked.